RoomTimeUpdateListener still gets its RoomRepository through the old Injector helper. The socket listeners and workers are moving to Koin for dependency lookup. This listener should resolve its repository from the same Koin container, so it doesn't depend on a second injection path.

Right now roomRepository is declared as a Lazy<RoomRepository> obtained from Injector.inject, imported from di.Injector. The property comment says it is resolved only on first use, inside the coroutine that onResponse launches. Other listeners and workers are switching the same call to KoinJavaComponent.inject, and BaseEmitterListener already imports KoinJavaComponent. Keeping this one file on Injector would leave a straggler that still needs that helper to exist and to be wired the same way.

KoinJavaComponent.inject also returns a Lazy, so I can swap the call and the import without changing the property's declared type or the lazy-resolution behaviour the comment describes. Any code that reads roomRepository.value stays as it is. I should still check that RoomRepository is declared in a Koin module. Otherwise the first onResponse fails at resolution time rather than at startup. A test should confirm that the listener resolves the repository from Koin when it handles a response.